The interstitial ad callbacks for the quotes screen subclass an opaque base class `v3.j_2` and override methods named `a`, `b` and `c`. It is hard to tell which ad event each one handles, so the code is hard to read and maintain. These callbacks should sit directly on the public Google Mobile Ads full-screen callback API, with the event names that API uses.

Right now QuotesAdCallback extends `v3.j_2`, calls `super(0)` in its constructor, and overrides three one-letter methods. `c()` logs that the ad was shown. `b(v3.a_2)` nulls `owner.owner.interstitialAd`. `a()` calls `QuotesAdapter.saveBitmapToGallery(owner.owner)` after the ad is dismissed. The comments and log messages are the only things saying which event is which. I'm moving the class onto `FullScreenContentCallback` and renaming the overrides to `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`. The bodies stay as they are. The public base class has no int constructor, so `super(0)` goes away.

This only works if the whole chain moves together. QuotesAdLoadCallback has to extend `InterstitialAdLoadCallback` so that `interstitialAd` is a real `InterstitialAd`, and `setFullScreenContentCallback` has to accept this class. The same change applies to the sibling callbacks: Books, Image and InterstitialFullScreen, plus their load callbacks. The adapters' `interstitialAd` field type probably needs a look too. A test should confirm two things: that dismissal still saves the bitmap only after the ad closes, and that a show failure clears the adapter's ad.